The fate conversation screen no longer builds. The shared message action listener's image, video and voice callbacks have been renamed. The conversation screen's way of being opened "as if from a notification" has also changed shape. This screen still uses the old names. It needs to follow the new API and keep its current behaviour: tapping an image, a video or a voice message, and opening the normal conversation from the nav button, should all work exactly as before.

In the `voiceListener` object, which extends `EmptyMessageActionListener`, this screen overrides `onImageClick`, `onVideoClick` and `onVoiceClick`. Once the base class stops declaring those, each `override` fails to compile. I map them onto the renamed callbacks, `onImageDisplay`, `onLinkClick` and `onIconDisplay`, and leave their bodies alone. The image still opens `ImageDisplayActivity` with the shared-element transition. The URL still goes to the video play route with `count_duration`. The voice icon is still cast to `AnimationDrawable`, so that comment and its constraint stay. One thing I want to confirm is that `onLinkClick` is still only fired for video messages. Its name sounds broader, and any other link would then land in the video player.

The nav button calls `ConversationActivity.startWithNotification`. I switch it to `launch` with `fromNotification = true` so the notification-style entry is kept. I am choosing this over keeping a thin wrapper in `ConversationActivity` because one entry point with an explicit flag is clearer at the call site. I still need to check whether `launch` treats that flag exactly as the old method did, and whether any other callers of `startWithNotification` exist. The `noFastClick` debounce around it stays unchanged. A test should check three things. First, a tap on the nav button opens the conversation with the notification flag set. Second, a tap on an image passes photo, width and height to the display activity. Third, a tap on a second voice message stops the first animation.